The Masterpass account action is typed as a raw Function0 whose invoke returns Object, though it always returns Unit. It also reaches the phone number through the oddly named getFullPhoneNumber$default. Callers that expect a Function0<Unit> need casts or unchecked conversions. The action should be typed to produce Unit and read the full phone number through the normal getFullPhoneNumber call. Its linking and account-access behaviour should not change.

MasterpassAccountAction switches on kind. Kind 0 links the phone number to the merchant through masterPass.linkToMerchant, and every other kind requests account access. Both branches fetch the full phone number with getFullPhoneNumber$default(true). Both throw via Intrinsics.throwUninitializedPropertyAccessException("mMasterpass") when manager.masterPass is null, and both return Unit.INSTANCE. Because the class implements raw Function0 with an Object-returning invoke, the Unit result is invisible to the type system. The $default name is unclear and reads like an internal helper rather than the API callers should use.

I'll declare the class as Function0<Unit> and narrow invoke to return Unit. That matches what each branch already returns, so nothing changes at runtime. I'll switch both branches to getFullPhoneNumber(true), passing the same argument. PaymentAction, DirectPaymentAction, AddCardAction and ActionLambda get the same typing treatment, so the actions stay consistent. I still need to check that getFullPhoneNumber(Boolean) exists on InitConfigManager with the same meaning as the $default variant. I also need to check any raw-typed call sites that assign these actions.

A test should cover three things: kind 0 calls linkToMerchant, another kind takes the account-access path, and a null masterPass still throws.